Right after a recording is opened, `$get stats` can report an annotation row that does not run to the end of the recording, because the data set's end record is only known later, once the charts have read the data. Stats issued immediately after opening should already cover the whole recording.

Today the chart window controller sets datasetStartRecNo from the stream source's first record when it loads annotations and initialises the stats grid. It does not set datasetEndRecNo at that point; the end gets filled in later, once the charts have read the recording. That leaves a window in which an open-ended annotation's row has no correct end. GetStatsTest works around this by polling Globals.chartWindowClass.getDatasetEndRecNo() for up to 100 sleeps of 100 ms before it annotates. I'd rather fix the source than keep that wait, so I set datasetEndRecNo to getLastRecordNumber() + 1 right beside the start. That makes the end one past the last record, which matches how the regions are bounded, and I update the comment to say so.

With that in place the polling loop in GetStatsTest and its Globals import can go. In QPSCommandHandlerTest I write a saved annotation file with a single open-ended "Last" annotation at record 500 on a 1000-record recording. The test then checks that `$get stats`, issued straight after opening, already holds the row "Last,2000,4000,".